The ServiceAvailabilityRequest class and the related location data and response classes now live under a package spelled LocationServiceObjects. This file still imports the request from the lowercase locationServiceObjects package, so it no longer resolves and the build breaks. The import needs to point at the package's actual spelling again.

This file imports ServiceAvailabilityRequest from serviceObjects.locationServiceObjects.requestObjects. The package declarations for that request class, ServiceAvailabilityResult and AnyServiceAvailabilityResult are being moved to LocationServiceObjects with a capital L, so that import no longer resolves. Other code already imports SaveAddressDetails from the capitalised package. I am updating this import to the capitalised name rather than renaming the package back to lowercase, because the rest of the codebase has settled on the capitalised form and one spelling should win. Case matters here: on a case-insensitive filesystem two folders differing only by case can collide, so the directory itself probably has to be renamed to match.

The same one-line fix applies to every file that imports from the old package. The AnyServiceAvailabilityResponse import in another file also needs updating. I still need to search the project for any remaining lowercase locationServiceObjects references. The real check is that the project compiles. No behaviour changes in this file.